Every Robolectric test that launches the app accepts the privacy-policy prompt by writing the "agree" flag into the "privacy_policy" shared preferences by hand. The same two lines are copied into many test classes, so they are easy to get wrong and costly to change. Tests should state "agree to the policy" in one call instead.

Right now MessageBroadcastReceiverTest, like about ten other tests, calls Device.newProcess(). It then grabs RuntimeEnvironment.getApplication(), opens the "privacy_policy" preferences in MODE_PRIVATE, commits agree=true, and only then calls Device.launch(). The prefs name, the key and the value are copied in every file. If the app ever moves that flag, every test breaks at once. The Device stub already wraps process setup, launch and login, so agreeing to the privacy policy belongs next to those. I'll add Device.agreePrivacyPolicy() and call it between newProcess() and launch(), where the inline write sits today. It must still write synchronously with commit(), so launch() sees the flag.

In each test that only used Context and RuntimeEnvironment for this write, those imports become unused and go away. VideoChatFragmentTest still uses RuntimeEnvironment for granting permissions, so it keeps that import. I'll search the rest of the tests for other copies of the same write. The existing tests already pin the behaviour. If the helper failed to set the flag, launch would probably stop at the policy prompt, and logIn and the later steps would fail.